When a player sets teleport coordinates, the sync packet's handler reads the world and writes to the tile straight from the network thread. The checks on the block and the update of the teleport tile's stored target should happen on the server thread. Handling world state from the wrong thread can race with the game tick.

Right now the handler for PacketSyncPos runs on the network thread. It checks that the client-supplied block passes func_175667_e and that func_174818_b gives no more than 64.0 for it. Then it looks up the tile with func_175625_s and, if it is a TeleportCoordsTile, calls setBP with the target position. All of that touches the WorldServer from a thread that doesn't own it. My fix is to wrap the whole body, checks included, in a task handed to world.func_152344_a. The validation reads world state too, so it belongs on the server thread with the write. Only a check-and-write done on one turn of that thread stays consistent. Inside the lambda, the early exit becomes a plain return. The handler itself still returns null right away, so there is still no reply packet.

Because the effect is now deferred, the tests have to change. Right after the packet is sent, posTp should still be null. Only after the world's queued tasks run (runTasks in the tests) should the coordinates appear. The far, unloaded and edge cases should likewise be asserted only after the tasks have run.